The listener service leaks resources. Each restart via onStartCommand builds a new MQTT client and self-checker without tearing down the old ones. Destroying the service leaves the client connected, and the password file stream stays open. Replying to a request with no correlation data crashes the service. Restarts and shutdown should leave exactly one clean connection, and responses should work whether or not correlation data is present.

Right now onStartCommand calls initMqttClient every time the service is started, but nothing disposes the existing selfChecker or disconnects the existing client first. Repeated starts can therefore pile up connections and checker subscriptions. onDestroy disposes selfChecker but leaves the client connected. The password is read from the input stream into a buffer and the stream is never closed. In sendResponseMqttService, correlationData.get() throws when the Optional is empty, so a request published without correlation data crashes the service.

I'll dispose and disconnect before re-initialising in onStartCommand, and disconnect in onDestroy. Both go through safe calls so they do nothing when nothing exists yet. I'll close the stream right after reading it. For the response I'll pass orElse(null), so the reply goes out without correlation data instead of failing. I still need to check that the builder accepts null there. A test should start the service twice and confirm only one client stays connected. It should also confirm that a request without correlation data gets an "ok" reply.